Our binding classes route text updates and text watchers through a project-local text binding helper, `app.adapter.TextBindingAdapter`. It duplicates what AndroidX data binding already provides, and it keeps its own call shapes, such as a separate after-text-changed setter. We want every binding class to use the standard AndroidX `TextViewBindingAdapter` instead. Text setting and two-way change notification must keep working exactly as they do now.

Right now this binding calls `TextBindingAdapter.setText` for `textView7` when the 0x24 bits are dirty, and for `mboundView3` when the 0x25 bits are dirty. The 0x25 case sets the value from `inputText[form.text]`, so a missing key or null map gives null text. Only on a full pass (0x20) does it call the helper's three-argument `setTextWatcher(view, null, listener)`. I want these to go through `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes the same view and CharSequence. Its `setTextWatcher` takes four callbacks: beforeTextChanged, onTextChanged, afterTextChanged, and the InverseBindingListener. So the old call becomes `(view, null, null, null, mboundView3androidTextAttrChanged)`, with the inverse listener in the last slot. The dirty-flag guards stay as they are, so the watcher is still attached once and reused.

The same swap applies across the other binding classes: the agreement form and option bindings, other reason, ETA, person select, skip reason, phone number, and login. In login, the old `setAfterTextChanged(view, callback, null)` maps to `setTextWatcher(view, null, null, callback, null)`, with the callback in the after slot. Once every caller has moved, I probably delete the old helper, but I should check for any remaining references first. A test should confirm that typing into `mboundView3` still fires the attr-changed listener exactly once per edit. It should also confirm that a null map or a missing key still clears the text. The AndroidX `setText` skips redundant updates, so a rebind with identical text should not move the cursor.